Resuming a scheduled interview from the appointments screen sometimes opens a questionnaire that is broken. The screen starts loading the survey's offline data in the background and then just waits a fixed second before reading and linking the survey's questions. On a slow device or a busy thread pool, the load finishes later than that, and the questions come out wrong. Resuming should work no matter how long the survey takes to load.

In AgendamentosView, confirming the resume creates a DadosOffLine task, runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and then calls Thread.sleep(1000) before the code below reads the survey's questions and links them. The sleep is a guess. Nothing ties it to the task actually finishing, so if the pool starts the task late or the load runs long, the code reads a survey that is only partly filled in. I want the wait tied to completion. The simplest fix is to replace the sleep with dadosOffLine.get(), which blocks until doInBackground returns. It still blocks the UI thread, just as the sleep did, but it blocks for exactly as long as the load needs. Moving the question linking into onPostExecute would avoid blocking, but it would restructure the callback flow around the intent that follows, so I keep the change small. The existing try/catch already covers the checked exceptions that get() throws. A failed load will now be caught and printed there, which is probably no worse than before.

The test should make the delay deterministic. It overrides the paused AsyncTask executor with ShadowPausedAsyncTask so that each task starts on its own thread after 1.5 seconds, which is longer than the old one-second guess. It then confirms the resume and joins those threads, builds PerguntasV1View from the resulting intent, and steps back twice with btnAnteriorV1. At that point the question shown must be "Sexo do entrevistado", which shows the questions were linked correctly.